The download progress is computed in a roundabout way that can come out wrong. For small files it can go far past 100 or crash with a division by zero. A finished download should show exactly 100 percent so the row can switch to install.

Today DownloadThread first divides app.fileLength by 100, then divides app.startPos by that result, and finally does 100 minus (100 minus the quotient) through BigInteger and a string parse. That nets out to startPos / (fileLength / 100). Because the divisor is truncated first, any file under 100 bytes makes it zero and the division throws. For other sizes the percentage is inflated, and a small file can run well beyond 100. All of this happens on every chunk written to randomAccessFile.

I'll replace it with a single integer expression: (int) (app.startPos * 100 / app.fileLength). That gives 100 exactly when startPos reaches fileLength, and BigInteger is no longer needed. I still need to check that startPos and fileLength are long, so that multiplying by 100 can't overflow on large files. A fileLength of zero would still divide by zero, so that path needs a look too. A test should run a full download and assert that the stored progress is exactly 100, that isEnd is true, and that the saved bytes match what the server sent.